The goods list crashes when a product has no pictures, because every item is assumed to carry at least one image. Products without images should still appear in the list, just without a picture. A recycled row must not keep showing another product's image.

Right now the bind code in GoodsListAdapter calls goods.getImage().get(0) unconditionally. It casts that entry to String and hands it to ImageLoader for holder.iv_img. If getImage() returns null, that throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. Either way the whole list goes down over one product with no pictures. I'll guard the call so it loads only when the list is non-null and non-empty. The cast to String and the first-entry-only behaviour stay as they are.

Skipping the load is not enough, because RecyclerView reuses holders. A recycled ImageView would keep the previous item's picture, and an image request still in flight could land later. So in the empty case I'll call Glide.clear(holder.iv_img), which cancels any pending request and clears the view. That needs a Glide import. ImageLoader probably wraps Glide, but that is worth a check. A test should bind items with a null list, an empty list and a populated list, then rebind a recycled holder and confirm the old image doesn't remain.